Log messages from "com.esri" loggers that are forwarded through the JUL handler to the discovery logger arrive with their placeholders (such as {0}) unfilled and their parameters dropped. The forwarded text should be the fully formatted message, and the record's parameters should travel with it, so the logs are readable and complete.

Right now `publish` builds a `SimpleLogCode` from `logRecord.getMessage()`. That returns the raw pattern string, or a resource-bundle key if one is set, and never applies the parameters. Any record logged with arguments therefore reaches the discovery logger with literal placeholders, and the arguments are lost. I'd rather not write my own `MessageFormat` call. `SimpleFormatter().formatMessage(logRecord)` already does what JUL formatters do: it localizes through the record's bundle, formats only when the message looks like it has placeholders, and falls back to the raw string if formatting fails.

I also want to pass `logRecord.getParameters()` into `SimpleLogCode`, so the constructor has to accept a message plus a parameter array. I still need to check that it exists and how it treats a null array, because records without parameters return null there. `username()` is read from the code afterwards, so it probably has to keep working off the formatted text. A test should log a "com.esri" record with a pattern and parameters, then check that the discovery logger gets the substituted text and that parameterless messages come through unchanged.